Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the latest ToastFactory toast. The other plants a GPS last-known location fix on the LocationManager shadow. DialogServicesTest, Screens, ItineraryTestSteps and UserLoginActivityTest all repeat this code, and the copies have already drifted: the login test's toast reader fails with an exception when there is no toast, while the others return null. I want one shared place for these helpers, next to the existing network, operator and permission setup, so every test behaves the same way and any future change is made once.

In this test class, toast() is a static method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.toast_text inside the toast's own view and returns its text. The helper that opens DialogServices builds a GPS Location from the latitude and longitude, stamps it with System.currentTimeMillis(), and sets it as the last known GPS location on the shadowed LocationManager. Screens.fix and ItineraryTestSteps.fix contain nearly the same code, and Screens and ItineraryTestSteps each also have their own toast() reader.

The problem is duplication, not a bug in any one copy. The copies have started to diverge. UserLoginActivityTest.toast() has no null guard, so with no toast it throws where the others return null. ItineraryTestSteps.fix returns the Location, while the inline block here returns nothing. TestSupport already holds the per-host setup, such as grantPermissions, setNetworks and setOperator, so it is the obvious home. Its class doc should also mention the location fix and the latest toast.

I considered making Screens or ItineraryTestSteps the shared owner, since each already has both of the helpers. I decided against it. Those classes are scoped to particular test families, and DialogServicesTest and UserLoginActivityTest would then depend on an unrelated suite's helper. TestSupport is public and already used everywhere. I will move the null-safe toast reader and the Location-returning fix there. The null-safe form is the more general one. Returning the fix costs nothing, and callers that ignore the result are unaffected.

For the other changes, this class's calls become TestSupport.toast() and TestSupport.fix(latitude, longitude). Its local toast() goes away, along with the now-unused imports of Location, LocationManager and Toast. I still need to check whether ShadowToast, Context and RuntimeEnvironment have other uses here before removing any of those imports. waitForToast() probably still uses ShadowToast. Screens.fix keeps its geocoder-country setup and hands the location part to TestSupport.fix. The toast copies in Screens, ItineraryTestSteps and UserLoginActivityTest are removed, and their call sites point to TestSupport.toast(). That includes the callers of ItineraryTestSteps.fix in other files, which need a look. TestSupport gains the Location, LocationManager, TextView, Toast and ShadowToast imports.

Behaviour should stay the same, so the existing tests are the check. The carrier-restriction message, the two balance-check messages, and the login and sign-out toasts must still match. The location-dependent screens must still see the planted fix. One thing changes for the login test: if a toast were missing, it would now fail on an assertion against null rather than a NullPointerException. That is the clearer failure. Nothing new needs pinning beyond the whole suite compiling and passing.